The callback that themeable views implement from ThemeController.ThemeChangeListener is currently called `applyTheme`. That name reads like an imperative helper, not a listener callback. It also hides the fact that the method belongs to the listener contract. The method should be renamed across the listener and every implementer and caller: message parts, file and code views, quote items, rating and progress views, and the additional chat containers. Nothing should behave differently, but the name should follow the usual on-event convention so it is clear these views react to theme changes.

Inside HcMessageView, each message part gets its theme while it is built. The text part, the file view, the code part, the location part, and the two later part views all call `applyTheme(it)` under a `themeController?.let`, or `v.applyTheme(it)` on the part that was just created. That happens before the view is added and before `onPartAdded`. HcMessageView itself implements ThemeController.ThemeChangeListener. The method on that interface is probably being renamed to `onThemeChanged` so it reads as a callback. When that happens, these call sites stop compiling, so each one has to switch to `onThemeChanged`. The order stays the same: some properties are set before the theme is applied and some after it, then `addView`.

I am considering whether to keep `applyTheme` as a deprecated alias that forwards to the new name. That would make the rename gradual. But it would leave two names for one contract, and every implementer would still have to choose one to override. These classes are internal or live in this SDK's UI layer, so a clean rename is simpler. I also keep the existing ordering constraints, such as HcIconProgress and QuoteItemView needing `author` set before the theme call. Only their comments may still mention the old name.

Other places have to change at the same time. These include FileMessageView and the call it makes on its iconProgress, QuoteItemView, RatingView, VideoPreviewView, AdditionalChatContainer, UnderKeyboardAdditionalChatContainer, and MessageViewHolder's `bindSystemMessage`, plus the interface declaration itself. A compile-level check is the main safeguard. A useful test would build an HcMessageView with a controller and assert that each part type gets the author-specific colours it did before.